The bill screen (J23) has no test for the "pre" serve mode when a client is marked to receive everything (all_send). Today nothing checks that serving a checked line from the bill in that mode actually reaches that client and finishes the dish. A regression here would go unnoticed, so this path needs a test.

The nearby tests already use PeerHost on 9100 to check serving through the client checklist, for example the J21 TV board test. None of them covers the bill screen under the TAIRYO brand with the "tairyo" preference set to "pre" and a KClient whose all_send flag is on. That mix probably has its own branch in the routing, so I want it pinned down without touching production code.

The test sets KdsCenter.brand to "TAIRYO", stores "pre", and saves one client at 127.0.0.2 with setAll_send(true). It starts a PeerHost, then enters two commands on desk A01, 宫保鸡丁 and 米饭 ×2. It opens KdsBillActivity, picks the first bill row, checks the client's jd_item_check, and presses button_clients_ok. It then waits until mgr.getFinishedDishes() holds exactly one dish, which shows only the checked line was served. Last, it asserts that the first payload the peer received carries the name 宫保鸡丁. Because KdsCenter.brand is static, the finally block resets it to "" and stops the peer, so later tests are not affected by the brand or by a port still in use.